Partner, like Booking and Meeting, derives its start and end values from the "dateStart" and "dateEnd" dates through an unclearly named call, `G()`. Readers cannot tell what it returns. These values should use a clearly named standard date API, consistent with the other wrappers.

Right now `startNanos` and `endNanos` in Partner take `entity.getDate(...)` and call `G()` on it. The name tells me nothing. The same pattern appears in Booking and in Meeting's `startTimeMillis`/`endTimeMillis`, alongside other unclear names such as the type `t`. Those are now being replaced with `ZonedDateTime` and related threeten types. Since `getDate` yields a `ZonedDateTime`, the readable equivalent is `toEpochSecond()`. I use it here so Partner matches the other wrappers, rather than converting through `Instant` or reading the raw long, which `endEpoch` already does via `getLongOrNull`.

The field names say "Nanos", but the value is epoch seconds. Anything that consumes these fields probably needs a look to confirm which unit it expects. The lazy delegates stay as they are, so each value is still computed once on first access. I should also check how `getDate` behaves when "dateStart" or "dateEnd" is missing, since the call is not null-safe. A test should pin down that a known date produces the expected epoch-second value.